The ride-details view state class relies on a small helper class with unclear short names (l26.K, l26.w) for its null checks and equality. It also uses a project utility (MiscUtils.appendTwoStringsAndBuild) to finish its toString output. This makes the class hard to read and ties a plain data holder to unclear helpers. The same pattern repeats across many sibling model classes. The checks and equality should use the standard Kotlin runtime equivalents, and toString should build its text plainly. Construction, copying, equality and the printed text must behave exactly as they do today.

RideDetailsViewState is a data holder for the bulk-booking ride details screen. Its constructor guards eleven parameters, from toolbarTitle through currentlySelectedTab, by passing each value and its name to l26.K. The copy-style method builds a new instance and runs the same eleven checks on the values it has resolved. equals compares the string, list, model and Integer fields with l26.w, compares the enum-like layout and type fields with != and compares the boolean directly. toString appends every field to a StringBuilder and ends with MiscUtils.appendTwoStringsAndBuild, passing rollOverRideInfoBannerText and the closing parenthesis.

The names l26.K and l26.w say nothing about what they do. From how they are used, K is probably a non-null parameter check and w a null-tolerant equality test. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. With those, a reader sees the intent straight away and the class stops depending on the helper. The toString tail is simpler still: append the banner text, append ")" and call toString. A custom utility adds nothing there.

I could add a second import and keep l26, or wrap the helpers behind clearer names of our own. Either way the project keeps its own copy of something the runtime already has. The sibling classes help decide. PremiumBusBookingCardData, PremiumBusBulkBookingPastRidesCardData, UserNotLoggedIn, ShowPremiumReserveTicketDetails, PassMetaData and ViewReceiptClickedIntent all move to the same Intrinsics calls or the same plain StringBuilder endings. ViewReceiptClickedIntent also moves off NullSafety.safeEquals. Following that pattern keeps the model layer consistent. I add the kotlin.jvm.internal.Intrinsics import and swap calls one for one. I keep the argument order and the parameter-name strings exactly as they are. In the copy method the names stay the constructor's, such as "toolbarTitle" and "pbBulkBookingUpcomingRideDetailList", not the local variable names.

Edge cases need care. rollOverRideInfoBannerText, passValidTill, remainingTrips, superPassResponseAppModel and alertDialogType are not checked, so they can be null. StringBuilder.append with a null String writes "null". I still need to check that appendTwoStringsAndBuild did the same and did not turn null into an empty string; otherwise the printed text changes. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is probably what l26.w did, but I should confirm before relying on it. The field comparisons that use != and the direct boolean comparison are not touched.

Beyond this file, every class that still calls l26, MiscUtils.appendTwoStringsAndBuild or NullSafety.safeEquals for the same job should get the same treatment. After that I need to find out whether any callers of those helpers remain, and whether they can go. The Kotlin standard library must also be on this module's classpath, which is worth checking.

Tests should cover the following. Constructing the class with null toolbarTitle, or any other guarded parameter, fails with an error that names that parameter. The copy method fails the same way. Two instances built from equal field values are equal, including when rollOverRideInfoBannerText or passValidTill is null on both sides. An instance with a null banner text is not equal to one with text. toString ends with the expected ", rollOverRideInfoBannerText=" segment, then the value or "null", then ")". This locks in the printed format across the swap.